The SDK has no reporting of its own. Nothing records SDK events or crashes and sends them to the server, and mediation revenue reports have no shared route to the server either. Reporting and crash capture should start as soon as the SDK initializes, and every report should carry the app key and the SDK version. That way the server can tie each report to an app and a release.

Today the SdkInitializer constructor stores the listeners and creates the SessionRegistry. It then initializes ActivityHolder and ConfigManager and registers itself with SdkHolder. Nothing owns reporting. The new ReportTracker installs itself as the default uncaught-exception handler, passing crashes on to whatever handler was there before, and it queues or sends events. Because it hooks crashes, it has to exist from the start, not when the first event comes in. So I give the initializer a lazily created, synchronized getReportTracker() and call it in the constructor before ActivityHolder and ConfigManager set up. The revenue reporter stays lazy in getRevenueReporter(), since ConnectionState only reaches the tracker when a mediation report is posted. Keeping both behind the initializer, rather than as separate singletons, lets them share its context and appKey. One thing to check: appKey must already be assigned when the constructor calls getReportTracker(). I also need to check whether the initializer can be constructed more than once, because each ReportTracker wraps the current default handler and would chain onto the previous one.

getCommonFields() builds the app key and the result of IronSourceAdQuality.getSDKVersion(). It swallows JSONException, so a failure leaves a partial object instead of an exception. getExtraFields() stays empty because the app sets no extra fields. A test should check three things. The default uncaught handler should be replaced right after construction. getReportTracker() and getRevenueReporter() should each return the same instance on repeated calls. getCommonFields() should contain exactly appKey and sdkVersion.